Settings tests that pick a colour have to drive the colour-picker dialog themselves. SettingsRulesTest keeps its own private helpers for opening a colour row's picker, choosing a colour and pressing OK, and for confirming the latest dialog. SettingsTest repeats the same steps inline. Because these steps reach into Robolectric's ShadowDialog, AlertDialog and the colour picker library, each test file carries those imports and that boilerplate, and any fix to the dialog handling has to be made in several places. I want tests to be able to say "the user picks this colour" and "the user confirms" as plain user actions, in the same way they already tap and go back.

Right now SettingsRulesTest has two private helpers at its bottom. pickColour taps the given row of RecyclerView_ColorItemList, takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the first ColorPickerView in its decor view through User.find, sets the selected colour, clicks BUTTON_POSITIVE and calls Device.idle(). confirm clicks the positive button of the latest dialog and idles. SettingsTest does the same picker steps inline for the home colour. Between them, two files need DialogInterface, AlertDialog, ColorPickerView and ShadowDialog imports, and SettingsRulesTest also needs Device, only to manage dialogs.

The problem is that what a user does with the picker is written out in test classes and not in User, which is where the other gestures such as tap, tapRow, back and rowText live. The two copies can drift apart. For example, one could forget the idle, or pick the wrong dialog. Every new test that touches colours would add a third copy.

I'll move both actions onto User as public pickColour(int row, int colour) and confirm(). pickColour calls confirm() so the click-then-idle sequence exists once. Inside User, find can be called directly. User needs the DialogInterface, AlertDialog and ColorPickerView imports, and probably ShadowDialog if it isn't already imported there. I could make these static utilities on another helper or a base test class. But the tests already talk to the user object for every interaction, so instance methods read naturally as user.pickColour(0, GREEN) and user.confirm(). The tests' intent stays the same, and only the place where the steps live changes.

Some edge cases need care. The helpers rely on getLatestDialog being the picker or the reset confirmation that was just opened. That holds as long as each tap opens exactly one dialog, which is the current assumption too. pickColour hardcodes RecyclerView_ColorItemList, the same as the old helper, so it only makes sense on the colour screens. That limit should be clear from its comment. The reset flow in SettingsRulesTest taps btn_reset and then confirms, and tapping row 5 also leads to a confirmation. Both now use user.confirm().

Afterwards the call sites in SettingsRulesTest become user.pickColour and user.confirm. The private helpers go, and so do the now-unused imports: DialogInterface, AlertDialog, Device, ColorPickerView and ShadowDialog. SettingsTest collapses its inline block to user.pickColour(0, GREEN) and drops the same dialog imports. No new test is needed. The existing assertions already pin the behaviour down. They check that the picked RED shows as the ll_root background, that reset restores the default thing colour while keeping the GREEN badge, that confirming the badge reset restores defaultBadge, and that home colour 0 becomes GREEN. These should keep passing unchanged.